The Robolectric start test always boots MainActivity directly, so it does not reflect what the app actually opens on launch. If the launcher activity is changed in the manifest, the test keeps printing the wrong screen. It should instead start whatever activity the app's launch intent points to.

Right now the start test calls Robolectric.buildActivity on MainActivity::class.java, sets it up, and prints the decor view of the activity it gets. MainActivity is hardcoded, and nothing ties it to the manifest's launcher declaration. If the launcher becomes a splash screen or another activity, the test still passes but shows a screen the user never sees first.

I want to resolve the launcher the same way the system does. I'll ask app.packageManager for getLaunchIntentForPackage(app.packageName), take the intent's component class name, load that class with Class.forName, and cast it to Class<Activity>. That cast is unchecked, so it needs a suppression and the Activity import. I'll pass the intent itself to buildActivity so the activity receives the real launch intent, not an empty one. The `!!` operators should make the test fail loudly if the manifest declares no launcher or the intent has no component. I still need to confirm that `app` is defined somewhere the test can reach. The println of the activity's simple class name stays, and it now shows which activity was resolved.